Stored user values such as the access token, first name, id and avatar are read through `App.getComponent()`. That name suggests a dependency-injection component, not a key-value store, so call sites mislead readers. The accessor should be renamed to `App.getPreferences()` and used at every call site in the dashboard, profile and upgrade screens. Reading the same keys must keep behaving exactly as it does now.

This dashboard fragment reads stored values in three places. `onViewCreated` and the swipe-refresh listener each pass the stored "access_token" to `presenter.loadStats`. `setupProfile` sets the name text from "first_name" and builds the avatar URL from the int "id" and the string "avatar". Every one of these reads goes through `App.getComponent()`. The name is the whole problem: the object returned is used like a preferences store, with `getString`, `getInt` and, elsewhere, `getStringOr`. So I'm renaming the accessor on `App` to `getPreferences()` and updating every caller, not adding a second alias. Two names for one store would leave it unclear which to use.

In this file the change is mechanical. The same keys and the same `getString` or `getInt` methods stay, so the URL format and the order of calls do not change. The other dashboard variants, `ProfileFragment`, including its class comment, and `UpgradeInformationActivity` need the same edit. I still need to search the whole project for any leftover `getComponent()` callers, or it won't compile. No new behaviour needs a test. A build plus an existing check that the avatar URL for id 42 and "a.jpg" still ends in "42/profil/128x128_a.jpg" is enough.